The game service has several lifecycle problems. Room-status listeners are told about a disconnection with a null room, because the room is cleared before the callback runs. After an automatic reconnect, ordinary (non-game) messages stop arriving; only the current game's topics are resubscribed. The notification broadcast receiver can be registered more than once, and it is never unregistered when the service is destroyed, so it leaks. Finally, a UI update can build a handler with no looper. Listeners must get the room they actually lost, and reconnects must restore all messaging.

Two paths report a lost room: connection-loss handling and the type-23 message that closes a room. Both call onDisconnectedFromRoom(currentRoom) from a background thread or callback. The cleanup runs first, and in the connection-loss path doRoomCleanupTwo() runs before the loop. So by the time listeners are walked, currentRoom is probably already null. In the type-23 path, the comment I want to add states the cleanup clears both the room and the listener list. The callback then either passes null or finds no listeners. My fix is to capture the room before cleanup. In the type-23 path I also copy roomStatusUpdateListeners into a new ArrayList and iterate the copy, so clearing the live list can't empty it or throw mid-iteration. Passing the room into cleanup as a parameter would be an alternative, but capturing locals is smaller and keeps cleanup unchanged.

On reconnect, the handler calls subscribetoTopics(currGameSubscriptions, ...) but never resubscribes normalMessageSubTopics. A session that isn't clean-start would keep them, but this code evidently relies on explicit resubscription. I'll add a resubscribe of normalMessageSubTopics with a null listener just before the game-topic one. I'm not chaining them through listeners: the game-topic callback already drives its own follow-up logic. I still need to check that subscribetoTopics tolerates a null listener and an empty or null list.

registerBroadcast() builds a fresh anonymous receiver every time and keeps no reference to it, so it can't be unregistered. I'll store it in a field, return early if it's already set, and assign the field only after registerReceiver succeeds. In onDestroy I'll unregister it first, in its own try/catch, so a failure there doesn't stop the MQTT client from disconnecting. I'll null the field afterwards so a later registration works. Unregistering uses getApplicationContext(), matching the context used to register.

updateUI created new Handler(mLooper) even when mLooper was null. The posting line already checks mLooper, so I'll guard construction the same way. Then a null handler is retried on the next call instead of the Handler constructor throwing a NullPointerException.

Tests should check these things. A listener receives a non-null room equal to the one that was active, both on connection loss and on a type-23 message. After a simulated reconnect, both topic sets are subscribed. Calling registerBroadcast twice registers only one receiver. onDestroy unregisters the receiver without throwing, even if it was never registered.